AppUsageFragment has fields that nothing reads any more: seenPackages and the bar graph's barLabels and barValues arrays. They make the fragment's state look larger than it really is. Drop that dead state so readers only see fields the fragment actually uses.

The fragment declares seenPackages next to appSeconds and historySeconds. It also has fixed seven-slot barLabels and barValues arrays under the "add for bar graph" comment, next to barMax. As far as I can tell, the bar graph and list code no longer go through these fields. The arrays are still initialised to empty strings and zeros, and keeping them suggests a shared cache that is not really there. The same cleanup is happening in DashboardPlaceFragment, where most of the fragment's parallel place lists are dropped because the loading task already holds its own. That is the direction I want here too: state should live where it is used.

I'm deleting the three declarations outright rather than wiring them back in. barMax stays because it is probably still read. Before deleting, I still need to search the file for every reference to seenPackages, barLabels and barValues so the code keeps compiling. No behaviour should change, so the useful check is that the app-usage screen and its bar graph render exactly as before.